Reading a value out of a lazily resolved view model or helper in the Kotlin lazy holders (`viewModel.getValue()` and similar) still needs an explicit cast to the concrete type at each call site. This clutters the code. Those accessors should yield their proper type directly so callers can drop the casts.

In `RecordedFileExportClick`, reading the `export_audio_dialog` preference casts `recordedFileActions.viewModel.getValue()` to `HomeViewModel` before walking to `getGeneralSource().getPreferences()`. The cast is needed because the lazy field's `getValue()` returns plain Object. The same pattern recurs wherever these lazies are used: `ResultHandler`, the `showExportDialog` callback, `ScrollAndResultListener`, the notification handlers, `CommentsKeyListener`, and others. The cause is a raw `Lazy` field type, not the call sites themselves.

So I'd give those fields their type argument, for example `Lazy<HomeViewModel>`. Inserting casts in new places would only spread the problem. Once the fields are typed, each cast becomes redundant and I remove it everywhere. That covers this one here and the other files in the same sweep, which probably reach some I still need to look at.

Behaviour must not change. The dialog still shows while the preference is true, and it still defaults to true. A compile check plus the existing flow around the export dialog should be enough to pin that down.